When WeChat returns a login result to an already-running WeChat entry activity, the activity closes as soon as it hands over the new intent, before the login request is answered, so the login flow can break. It should close right away only for intents that are not WeChat callbacks, as onCreate already does. Separately, the logs currently write out the full WeChat response and the user-info request body, and they should stop doing so.

In onNewIntent I call api.handleIntent(intent, this) and then finish() unconditionally. The existing comment says the activity closes right after handing over the new intent, while onCreate closes the activity only when the intent is not a WeChat callback. So onNewIntent is the odd one out: when the activity is reused and gets the callback through a new intent, it finishes right after dispatching, and the code-exchange and sendWXUserInfor work that follows from onResp ends up tied to an activity that is already closing. The fix that fits the existing pattern is to use handleIntent's boolean result and finish only when it returns false. That mirrors onCreate rather than adding new state. The case to think about is a callback that never leads to an answer. It probably still needs a check that every branch of onResp and the request handling calls finish, because otherwise the activity would stay open.

While I'm here, I'm trimming two log lines. The "baseResp1" line stops writing the gson-serialized baseResp, and "sendWXUserInfor input" stops writing the JSON body built from the user bean. The error-code logging stays. A test should check that a callback intent delivered to onNewIntent does not finish the activity immediately, and that an intent which is not a callback does.